Show Dependencies does not work properly for an element of a model file in a shared workspace project. The element's fragment gets treated as part of the file name, so the wrong file is looked up and the repository location cannot be matched to the element. When the repository call fails, the view is handed null instead of a list. Dependencies should be found for workspace model elements, and a failed lookup should leave an empty table.

For a non-http URI, the view takes segment 1 as the project name. It then builds the file path by cutting `eObjectUriWithFragment.toString()` from the first occurrence of segment 2. Because that string still carries the fragment, platform:/resource/proj/models/a.xmi#//x becomes the path models/a.xmi#//x. `project.getFile` then names a file that does not exist. `getRepositoryPath` is asked about that resource, and probably returns null or a wrong location. Even when a location comes back, `URI.createURI(remoteFileLocation)` drops the element part, so the query would be about the whole file rather than the selected object.

I want to build the path from `eObjectUri` instead. That is probably the fragment-less form the surrounding code already keeps next to `fragment`. The same substring rule then gives models/a.xmi. I then put the element back with `appendFragment(fragment)` on the remote URI. I would rather not strip the fragment with a second substring on the `#`. Reusing the values already split avoids parsing the string twice. The path still comes from the first occurrence of segment 2, so a segment-2 name that also occurs earlier in the URI string would still be cut wrongly. That is worth a later look. The http branch stays as it is.

Separately, `getElements` starts with `objects = null`. When `getDependencies` throws, it returns that null to the viewer, and the exception is only printed. Starting from `new Object[0]` makes a failure show as no rows, and the doc comment should say so. A test should share a project with b.xmi referencing a.xmi, run Show Dependencies on a.xmi, and expect the referencing elements with their repository URIs and fragments.